In the code that launches the plugin-update utility, the local variable holding the path to evcpConfigUtil.jar is called updateScript, but it points at a jar passed to "java -jar", not at a script. Readers expect a shell script. The name should say what it holds so the launch code is easier to follow.

The method builds a command array: the bundled OpenJDK java binary under the install path, "-jar", a path into the classes directory ending in evcpConfigUtil.jar, then "updatePlugin", the server IP and the account. It runs this with Runtime.exec, and the password goes in on the process's standard input. The variable for that jar path is named updateScript. That name fits a shell-script launcher, which this code does not use, and it sits close to the separate array named script. Someone reading quickly could think a script file is executed. I will rename the variable to updateJar, which matches how it is used.

This is only a rename. The path string, the arguments and the order of the command array, and the stdin handling all stay the same. The variable is local, so only its declaration and its one use inside the array need to change. Nothing outside the method refers to it. I will leave script and java_path as they are to keep the change small. No behaviour changes, so no new test is needed. An existing test that checks the built command array, if there is one, should still pass unchanged.